The per-device control screen saves each tab's values in a per-MAC settings record. Today the effects tab reads and writes its index, speed and brightness under names that the stored per-lamp record no longer uses. The effects tab should save and restore its selected effect, speed and brightness in the record's effect-specific slots, so that its values survive switching tabs.

In onPause, GreatFXFragment copies effectIndex, speed and brightness into the activity's lightSetting as effectIndex, effectSpeed and effectBrightness. onResume reads them back from there, sets effectAdapter.selectedPosition to effect_index-1 and so on. The lightSetting object is the BgmState row for one MAC, and that type now has one field per tab: fxMode, fxSpeed and fxLight for effects. The old names belonged to a shape where tabs could share fields; a lamp-report type also keeps effectIndex, which is probably a source of confusion. The CCT, HSI and life-assistant fragments move to their own prefixed fields in the same way, so I rename the three effect accesses to match.

The change is a rename only. The 1-based stored index and the minus-one mapping to the adapter position stay as they are. Because every tab has its own slots now, writing the life-assistant brightness can no longer overwrite the CCT brightness. A test should pause the FX tab with a given mode, speed and brightness and check that they come back on resume. It should also check that a CCT brightness set separately is left untouched. The BGM fragment and the activity's DAO wiring probably need the same update, which I still need to check.